The ShowToast handler reads its JSON arguments into locals named jSONObject, optLong, optString and optString2. Those names say nothing about what they hold, so it is easy to swap the title and icon when they reach reportEvent. The locals should say what they carry. The toast's behaviour must not change at all.

Today act parses args into a JSONObject and reads "duration" with optLong and "title" and "icon" with optString. It then posts a Runnable to MiniAppManager.mainHandler. That Runnable calls reportEvent with the context, null, the title, the duration (replaced by 1500 when it is 0 or less) and the icon, and then reports "ok". The two strings differ only by a "2" suffix, and the call takes them positionally, so a reader has to trace back to the JSON keys to be sure they are in the right order. I will rename the locals to params, duration, title and icon, which match the keys they come from. I will also update their use inside the Runnable.

This is a rename only. The variables stay final, though the anonymous Runnable that captures them needs them only to be effectively final, as with apiCallback. The fallback condition stays exactly duration > 0, and the argument order stays as it is. Invalid JSON should still throw before anything is posted, and missing keys should still read as 0 or an empty string. A test should pin down three things: title and icon reach reportEvent in the same positions, a duration of -5 still yields 1500, and "ok" still arrives through apiCallback.